The me tab's server menu list adds the signed-in user's token to every page it opens, including pages on other sites. Only pages of the app's own server should receive the token. Any other url should open exactly as the server sent it.

Today `appendToken` in `ThirdListAdapter` returns "" for an empty url. For any other url it appends `appToken` with the token from `AccountManager`, using "&" or "?" depending on whether the url already has a query. It never checks where the url points. `MenuUrlHelper.buildUrl` for the me tab's other menus does the same, so both places need the same guard. I put one static check, `isAppUrl`, in `AppNetworkManager`, next to `getBaseUrl`, rather than writing it twice. The check parses the url with `HttpUrl` and compares scheme, host and port with the base url. A plain string prefix test against the base url would be fragile, for example with a host that merely starts with the same text.

A url that does not parse counts as not the app's own, so it comes back unchanged. An empty url still gives "". Tests should bind a row in the adapter and click it, once with a url on the server's base and once with an outside url. The first should open with `?appToken=` added. The second should open exactly as given. The me tab menus should be checked the same way.